The passcode entry screen shows its "no internet" notification from the view's disposal hook, so offline feedback is tied to cleanup rather than to an actual connectivity failure. Its error display also relies on an inherited call rather than the passcode contract's own handling. I want the screen to show the offline notice when told about a connectivity problem, to route errors through the passcode contract's handling, and to match the current passcode view contract.

Today `EnterPassCodeActivity` implements `PasscodeSetupView`. Its `showError` just forwards to `super.showError(error)`. It is unclear whether that reaches `BaseActivity` or the contract's default, and if both supply one, the shared handling the contract intends may not be what runs. Its public `dispose()` override calls `WindowUtils.showNoInternetNotification(this)`, which is a misuse: disposal is a cleanup signal, not a report that the network is down. `openSetPassCode` is marked `override`, which probably no longer matches the contract. I plan to call the contract's handler explicitly, `PasscodeSetupContracts.PasscodeSetupView.ErrorHandler.handleError(this, error)`. That follows how `CardDetailFragment` and `PromoCodeFragment` now delegate, and it makes the choice explicit instead of relying on `super` resolution. The same pattern also moves the offline notice into `showConnectivityError()`.

`openSetPassCode` keeps its body but drops `override`, so it becomes a plain member. I still need to check that the contract no longer declares it, and that callers in the presenter or elsewhere still compile. Nothing should still expect this activity to react to `dispose()`.

A test should pin down three things. First, `showConnectivityError` shows the no-internet notification. Second, `showError` goes through the contract handler. Third, `openSetPassCode` still starts `SetPassCodeActivity` with the "action" extra and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes.